The parameter names in the upload client's transfer callbacks and helpers do not match what the values are. The success, failure and progress callbacks call their first argument a package name or file name, yet it is used as the key into the per-user upload model map. The names on the lfts request and send helpers and the failure-message variable are misleading in the same way. Anyone tracing an upload has to work out by hand what each value holds. The names should describe their contents, and runtime behaviour must not change at all.

Right now the anonymous listener in UploadWsClient has three StreamSdkQ overrides: success, failure and progress. Each one takes its first argument and uses it to look up ObsUploader.getOrCreateModelMap(userPhoneId). The success override names that argument pkgName. The failure and progress overrides name it fileName. None of those names fits the use. When the success path reports, it reads the real package name from uploadModel.pkgName and falls back to "" if there is no model. So the incoming value is not the package name. It is the key the upload was stored under, which is probably the upload's uuid. With pkgName in the signature, it looks as if two package names sit side by side, and that invites someone to pass the wrong one to report or removeRecord later.

The fix is to rename that first parameter to uuid in all three overrides. The super calls, map lookups and log lines pass the same argument through under its new name. In the failure path, the local variable keys holds the user-facing error text: it is the code 10001 in brackets, followed by the upload-failed string, with the not-enough-space string placed in front when isNoSpaceMessage matches. I am renaming it errorMsg. It is passed to notifyModelError, sendInstallFailed and report, and the name keys suggests map keys, which it is not. The strings, the 10001 code, the no-space check and the order of the calls stay as they are.

The two public helpers at the bottom have the same problem. requestLfts(taskType, data, index) just forwards to lftsClient.StreamSdkQ. From how it is used, the arguments are probably a file path, a JSON object of parameters and a bitrate in kbps, so they become filePath, params and brKbps. I am less sure of those meanings than of the uuid rename, and I should check them against the lfts client before I settle on them. sendToLfts(requestToken) becomes sendToLfts(uuid), to match the identifier the callbacks receive. In both helpers the null check on lftsClient is unchanged, as are the "mLfts is null" error log and the null return in requestLfts.

I am choosing plain renames over anything larger, such as a typed identifier class or a separate method that resolves the model. The goal is readability with zero behaviour risk. These names are all local or parameter names, so changing them cannot affect callers. Java binds calls by position and type, and the overridden StreamSdkQ signatures keep their types, so overriding still works. ObsUploader is getting the same kind of cleanup. The handleMessage locals picture and md5 become pkgName and filePath, matching the bundle keys they read. doUploadWithRetry's md5Text becomes filePath. A closeCode temporary is inlined into StreamSdkW(200). Those changes belong with this one.

There are edge cases to keep intact. The success path must still report even when no model exists, and still set the model's progress to exactly 100.0 so that the 1006 close path's == 100 comparison works. The failure path still calls exception.getMessage() without a null check on the exception. That is existing behaviour and I am leaving it alone. While renaming, I need to make sure every use of the old names inside each override is updated, especially the log lines. A missed one would either fail to compile or, inside the anonymous class, silently pick up some other variable in scope with the same name.

No logic changes, so a test mainly needs to confirm that behaviour is unchanged. Register an UploadModel under a given key, fire the success callback with that key, and check that progress reaches 100.0 and that report receives the model's pkgName. Fire the failure callback with a no-space message and check that the combined message reaches notifyModelError and sendInstallFailed. Fire it with an unknown key and check that nothing happens. Call requestLfts while lftsClient is null and check that it returns null.